In the editor's image-commit handler, the running total of local image sizes is held in a variable with an opaque one-letter name. A comment sits above it only to explain what it is. The name should say what it holds so readers don't need the comment. Behavior must stay exactly as it is.

In onCommit the code starts a long `j` at 0. It loops over the images list, and for each BeanImage where hasUri() is true it adds CharsKt.getFileSizeFromUri(Utils.getApp(), uri). It then passes `j` to requireBaseCheckWithSize on a new BuiltinImageUploadGuard before calling runFrom with the lambda. The only thing wrong is readability. `j` says nothing, and a comment has to explain it. I'll rename it to localImagesSize at its declaration, at the accumulation and at the guard call. The naming comment becomes redundant, so I'll drop it. I'll keep the comment about images without a uri adding 0, and the one about ordering relative to runFrom.

This is a pure rename of a local, so nothing outside the method changes. The empty-list path still leaves the total at 0, and images without a uri still add nothing. Any test only needs to confirm what the comment's example already says: local sizes 2000 and 3000 reach the size check as 5000, and the check still runs before runFrom.